Four global procedures, enteteListeARecevoir_Ligne_Update, produit_Ligne_Lecture, produit_Ligne_Update and entetePanierARemplir_Liste, name their local result variable differently from every other local they declare. Their other locals, such as the connection and SOAP server holders, all carry the vWD_ prefix, but the result does not. That makes the procedures harder to scan, search and keep consistent. The result variable should follow the same naming convention as the other locals. Behaviour, return values and signatures must stay exactly as they are.

Each of the four procedures has the same shape. It calls initExecProcGlobale with its own name and declares a WDBooleen result local. Inside a try it declares its working locals as final WDObjet values named vWD_Connexion, vWD_SoapServer and so on. It disconnects through WDAPISQLWS.sqlDeconnecte and sets the result. A catch for WDErreurNonFatale or WDException passes control to catch_GEN, and a finally calls finExecProcGlobale. After the try the result is returned. Three of the procedures set the result to a plain true. produit_Ligne_Lecture sets it to the negation of WDAPISQL.EnDehors, so it reports whether a product was found.

The only thing out of line is the result's name, wdResultat. Every other local in these try bodies starts with vWD_, so this one name looks like a different kind of thing. Searching for the procedure's locals by prefix misses it. It probably also differs from other procedures elsewhere in the class, but I still need to look at those before saying so. What I am fixing is a naming inconsistency, not a defect in behaviour.

I will rename wdResultat to vWD_Resultat in all three places it appears in each procedure: the declaration, the assignment inside the try, and the return after finally. I am keeping the WDBooleen type and the place of the declaration, outside the try, as they are. The local is confined to its method and the return type stays WDObjet, so no caller is affected. I considered going further, for example declaring the result as a WDObjet or folding the assignment into an early return. That would change how the method is structured, and it goes beyond a naming fix. I also chose not to touch the catch blocks or the finally, because the naming task does not need it.

The edge cases are about completeness and collisions. Any occurrence I miss either fails to compile, because the old name no longer exists, or points at a different variable if that name still exists nearby. So I will check each method for every use. I also need to make sure no other local named vWD_Resultat already exists in these scopes. The try bodies declare many vWD_ locals, and a clash would shadow or redeclare a variable. Since all of these are method locals, renaming in one procedure cannot affect another. The overload of entetePanierARemplir_Liste with no arguments follows these four procedures. I will read it to see whether it has a result local of its own that also needs the rename, or whether it simply delegates.

Nothing else in the codebase should need to change. These are local names, not fields or part of any signature. The "@wd" comments next to the assignments, such as "RETOURNE Vrai", describe the logic rather than the variable name, so they can stay. The comment "True when a product was found" in produit_Ligne_Lecture also stays accurate.

For tests, the aim is to show that behaviour has not changed. With a reachable connection, each of the three update and list procedures should still return true. produit_Ligne_Lecture should still return true for an existing product id and false for an id that is out of range. Each call should still end in finExecProcGlobale, so the procedure-tracking state is balanced afterwards. A clean build is the main check that every reference was renamed.